The dialog-result callback interface has an unclear numbered name, ErrorCallback2, that says nothing about its role. It should carry a descriptive name across the reservation screens, so that hosts such as the reserve-error activity read clearly. Behaviour stays the same.

Today TcpReserveErrorActivity imports ErrorCallback2 and declares getPresenter() to return it, handing back a NoOpResultListener because this screen ignores dialog results. The interface name is unclear and does not say what the object is. The activity's getPresenter return type lines up with the DialogHost contract, so the rename has to land in every implementer and consumer at once: NoOpResultListener, ErrorDialogClickHandler, this activity and probably the DialogHost declaration itself. Otherwise the override stops compiling.

I could keep ErrorCallback2 as an alias, but that only keeps the vague name alive. A straight rename to ConfirmPresenter fits the getPresenter accessor better. The onResult(resultCode, tag, errorCode) signature stays unchanged, so the rename moves no behaviour. A related file also switches to getCarClasses(). The build compiling is the main check. A test should still confirm that getPresenter on this activity returns a listener whose onResult does nothing.